The image gallery views that load pictures through Fresco are hard to read. Every Fresco type is written out with its full package path, and the controller-builder setup wraps itself in nested casts. One statement spans two lines just to create a builder. The same long hierarchy type name also appears in the simpler paged image view. I want both views tidied so the Fresco code reads like ordinary Java, making it easier to review and change later. Loading, thumbnails, placeholders, scaling and failure handling must behave exactly as they do now.

Right now ImageViewGroup builds one SimpleDraweeView per URL. For each one it creates an ImageRequest with progressive rendering on, then gets a controller builder from Fresco.newDraweeControllerBuilder(), sets the request and the old controller, and optionally adds a thumbnail. It builds a PipelineDraweeController, attaches an ImageLoadListener that puts the same controller back on its view when loading fails, sets the placeholder and CENTER_CROP scaling on the GenericDraweeHierarchy, and sets the controller on the view. Each Fresco type in this code is written with its full package path: PipelineDraweeControllerBuilder, PipelineDraweeController, Fresco, GenericDraweeHierarchy and BaseControllerListener. That includes the ImageLoadListener superclass, its field and its constructor parameter. The builder chain also carries two casts to PipelineDraweeControllerBuilder.

Nothing here is a runtime bug. The cost is readability. The full paths crowd out the logic, and the casts hide what the chain returns. My plan is to import these five types and use their short names. I'll also drop the casts on the builder chain. As far as I understand Fresco's builder, it is typed on its own concrete class, so setImageRequest and setOldController should already return PipelineDraweeControllerBuilder. I still need to confirm this compiles against the Fresco version the project uses. If it doesn't, I'd keep a single cast at the end of the chain rather than the nested pair.

I'll leave the cast on build() in place. build() returns a more general controller type, while the listener and the local variable need PipelineDraweeController. I could drop that cast by typing the local more loosely, but ImageLoadListener's field and constructor take PipelineDraweeController, so that would spread changes into the listener for no gain. BaseControllerListener is used raw today. I'll keep it raw and only shorten the name, because adding a type parameter would mean checking every override for signature changes. That is a separate concern.

MyImageViewGroup has the same pattern: its GenericDraweeHierarchy local is written with the full path. I'll add the import there and shorten the local, leaving its FIT_XY scaling, zero fade duration and setImageURI call as they are. Before finishing, I should check the new imports for name clashes with anything else in either file. None of these Fresco class names look likely to collide, but I'll still look.

Since the behavior should be identical, the main check is that both classes compile with the imports and without the casts. After that, a quick manual or instrumented run should confirm several things. Each page still shows the default_loading_1230 placeholder and then the image with CENTER_CROP. Thumbnails still appear only when thumbUrls has a non-empty entry at that index. A failing URL still triggers ImageLoadListener, and it reapplies the same controller to the same view.